The caller screen's accepted-call handler calls `openVideoChat` as if it were a static method on `RouteNavigator`. Now that `RouteNavigator` is reached through its singleton, that call no longer compiles. Accepting an outgoing call must still open the video chat screen with the same arguments and then close the caller screen.

In `handleAccepted`, the caller activity does three things. It sets `navigatedAway` so `onDestroy` leaves the preview running. It then calls `RouteNavigator.openVideoChat` with the channel id, caller token, callee id, avatar, nickname, `true`, the avatar frame id and `false`. Finally it calls `finish()`. Other call sites, such as the callee screen, the discover adapter, the chat screen and the gift selector, are all moving to `RouteNavigator.INSTANCE`. That points to `RouteNavigator` being a Kotlin object, probably without `@JvmStatic` on these methods, so Java has to go through `INSTANCE`.

Another option would be to annotate the navigator methods with `@JvmStatic` and leave this file alone. I'd rather follow the `INSTANCE` pattern the other files are adopting, so every call site stays consistent. The argument order and the ordering against `navigatedAway` and `finish()` must not change. Any remaining static-style `RouteNavigator` calls in this file or elsewhere still need a look. A test should check that an accepted call opens the video chat with identical arguments and leaves the preview running.